The wooden solar panel can be placed, but it does not behave as a power source. It stores no energy, it exposes nothing that the fast energy cables can connect to, and it never charges in daylight. It should hold energy, fill up only in daylight under open sky, and let adjacent cables treat it as a connected side, so that players can use it to power their builds.

The block-entity init class registers the quantum plasma crafter and every fast energy cable variant through the `register` helper, each tied to its block from `DeltasMultitoolsModBlocks`. The solar panel has no entry there. Its new block entity, which holds a 10000-capacity `EnergyStorage` and answers `ForgeCapabilities.ENERGY`, calls `DeltasMultitoolsModBlockEntities.WOODEN_SOLAR_PANEL.get()` in its constructor. Without a registered type, that call fails, so no panel ever exposes energy and the cable procedure has nothing to connect to.

I am adding a `WOODEN_SOLAR_PANEL` registry object named "wooden_solar_panel", bound to `DeltasMultitoolsModBlocks.WOODEN_SOLAR_PANEL`, through the existing `register` helper. I am not trying to attach the panel to another entry's builder. The comment about the crafter describes that pattern as the way to attach another block to the crafter, and the panel has its own storage size. The block probably has to implement `EntityBlock` and tick generation, which still needs checking. Tests should check the following: the panel reports 10000 max and gains energy only in daytime with open sky. It gains nothing at night or under a block. Each cable becomes the variant that matches its panel-connected sides. A block without energy storage does not count as a connection.